Several small bugs on the group-creation screen. The Create button's enabled state is not refreshed when the group description is edited or when a location is picked or cleared, so it can stay wrong. Toggling "unlimited age" in the age dialog changes the stored setting even when the dialog is closed without confirming. Tapping the member +/- buttons while the count field is empty crashes. Removing the group icon after a camera pick still sends the old icon. The header create action skips some of the validation the button does. All of these should behave consistently.

The enabled state of the create button is recomputed through CreateBtnCheck, driven by the TextWatcher TW. Today only group_title has TW attached. Editing group_content never re-evaluates the button. The location dialog's clear action and its list item click both change group_location_txt's text and tag without calling CreateBtnCheck. So the button state drifts from the real form contents. The direct fix is to attach TW to group_content as well and call CreateBtnCheck right after the location text and tag are set or cleared, before the dialog is dismissed.

In the age dialog, the checkbox click listener flips the field age_yon directly. That means toggling the box and then backing out of the dialog still leaves age_yon changed while group_age_txt shows the old value. I want the dialog to work on a local copy and commit only on confirm. An anonymous listener can't reassign a local, so I'll use a one-element boolean array, yon, seeded from age_yon. The checkbox toggles yon[0]. The confirm handler branches on yon[0]: if it is true, set age_yon to true and show the unlimited text. Otherwise, set age_yon to false only after the range checks pass and right before the range text is written. The early returns on the validation toasts then leave age_yon untouched. I considered saving and restoring age_yon on cancel, but there may be several dismiss paths (back key, outside touch), and committing only on confirm is simpler to reason about.

Both member-count buttons call Integer.valueOf on person_str's text without any guard. An empty field throws NumberFormatException and crashes. I'll return early when the trimmed text is empty. Non-numeric input is probably prevented by the field's input type, but that still needs a check. The existing 2–500 wrap behaviour stays as is.

In the icon chooser, case 2 removes the icon by calling appData.initUploadData. The comment there already admits that a stale isCameraFlag from an earlier camera pick defeats this. Resetting isCameraFlag to false there makes the request send an empty icon name as intended. I'll rewrite the comment to match.

The header's R.id.group_create action runs only isCheck before setFileUpload2. The create button path presumably runs isCheck2 as well. I'll require isCheck2 and then isCheck, in that order, so cheap checks short-circuit first. I should confirm isCheck2 has no side effects that break when it is called in this order.

For tests, I'd pin down these cases:
- Typing in the content field toggles the button.
- Selecting and clearing a location updates it.
- Opening the age dialog, toggling the checkbox and cancelling leaves both age_yon and the label unchanged.
- Confirming a valid range sets age_yon false, while confirming an invalid range leaves it alone.
- Plus and minus on an empty member field do nothing and don't crash.
- Picking a camera image and then removing the icon results in an empty icon name being sent.
- The header action refuses to submit when isCheck2 fails.